The contact-picker screens don't agree on which classes they build on. The broadcast-list member selector still pulls in the old chat archiver, the old contact model and media-item types, and the old name for the unblock-dialog callback. Sibling selectors are moving onto a shared picker base and its types. Bring this selector in line so all pickers build and can be tested together.

ListMembersSelector already extends ContactPickerActivity, but it imports ChatArchiver from app.core.chat, Contact from app.core.data and MediaItem from app.core.model. Its chatArchiver field is typed and initialised as ChatArchiver. When a blocked contact is tapped, it builds its callback with UnblockDialogFragment.createUnblockCallback. AddGroupParticipantsSelector and EditGroupAdminsSelector are moving to ContactPickerActivity, contacts.Contact and app.core.jid.MediaItem. A new picker test clears ArchivedChatsStore from app.main between runs. So this selector should switch to those same types, or it will be mixing model classes with its siblings.

The fix is to swap the imports. I keep the field name chatArchiver and retype it to ArchivedChatsStore through getInstance(). I am not renaming it because other code probably refers to that name, and that still needs a look. I also switch the unblock call to createCallback with the same arguments. I need to check that UnblockDialogFragment really exposes createCallback with that signature, and that ArchivedChatsStore offers whatever methods this class calls on the archiver. The Preconditions.checkNotNull(jid) guard stays as it is. A test should pin down that tapping a blocked contact in this picker shows the unblock dialog, that confirming it lets the row be selected, and that archived-chat state comes from ArchivedChatsStore.